The login screen has several rough edges. The analytics client is created while the activity object is still being constructed, before it has a usable context, which can make the screen fail to start. The email field in the password-reset dialog doesn't bring up an email-friendly text keyboard. When a database read during login fails or is cancelled, nothing happens: the progress spinner keeps spinning and the user gets no message. The screen should start reliably, offer a proper email keyboard, and on database errors close the spinner and tell the user what went wrong.

Right now `firebaseAnalytics` is initialised in its field declaration with `FirebaseAnalytics.getInstance(this)`. That runs during construction of the activity, before `onCreate` and before the activity has a base context attached. Calling into Firebase with a context that isn't ready is a likely crash source. Every other Firebase client here (`FirebaseAuth`, `FirebaseFunctions`) is obtained in `onCreate`. So I'll leave the field uninitialised and assign it there alongside them. I need to confirm nothing reads `firebaseAnalytics` before that assignment.

The dialog's `EditText` calls `setRawInputType` with only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag without a class is meaningless, because the class bits are zero and the keyboard doesn't behave as a text field. The fix is to OR it with `TYPE_CLASS_TEXT`. This happens in two places, the initial instance in `onCreate` and the fresh one built in `resetEmail`, and both need the same fix. I'll keep `setRawInputType` rather than switching to `setInputType` so the rest of the field's behaviour stays as it is.

There are two `ValueEventListener` callbacks whose `onCancelled` bodies are empty. If the read is denied or cancelled, `progressDialog` stays on screen forever and the user is stuck. In both places I'll dismiss `progressDialog` and show a long Toast with `databaseError.getMessage()`, using the existing `context` field. I don't need to check that `progressDialog` is always showing when these listeners fire, since dismissing an already-dismissed dialog is harmless anyway.

Testing should cover three things:
- The activity launches without crashing.
- The reset dialog's input type includes the text class.
- Simulating a cancelled read dismisses the dialog and surfaces the error message.